The port popup menu controller decides whether its items are writable by asking the preferences service whether it is enabled. The other port popup menu code asks whether the finish sheet is ready. The controller should use that same check, so its items agree with the rest of the menu. It must also compile against where `Direction` now lives.

Today `setupMenuItems` sets `writable` from `USW800Frame.getInstance().getPreferencesService().isEnabled()`. It then attaches one `PopupActionListener` to every item of the menu. That preferences flag says nothing about whether the sheet can be edited. Neighbouring port popup menu code now reads `finishSheetIn().isReady()`, and `PortPopupMenu.initMenu` is one example. So this controller is probably the odd one out and can enable or disable items differently from its siblings. I replace the source with `finishSheetIn().isReady()` and leave the listener loop unchanged.

The `Direction` import also has to point at `UnitPresenter.Direction` instead of `Compatibility.Direction`, or the class will not build. I still need to check how `writable` is used further down in the method. I should also confirm that `finishSheetIn()` is never null at menu setup. A test should open the menu with the sheet ready and again with it not ready, and check that item writability follows `isReady()`.